In the customer ranking screen, when a new query (order type, date range, page) returns no orders, the list still shows the previous rows under the "暂时没有订单数据" tip. Later refreshes or paging also fall back to the old filter. The view and the filter state should reflect the latest query.

Right now `updateCustomerRankingList1` passes its `orderType`, `beginDate`, `endDate` and `page` arguments straight to `getCustomerRankingList`. Its javadoc says the fields deliberately keep their current values. Any later call that reads those fields, probably the refresh or load-more paths, still needs a look, but it would query with the stale filter. I'm dropping that contract: the method will store the arguments in the fields and then issue the request, and I'll reword the doc comment to say so.

Separately, `setAdapter` returns early when `responses` is null or empty, after showing the tip layout. It never tells `baseAdapter`, so the old rows stay on screen. I'll call `notifyDataSetChanged` there, guarded by a null check because the adapter may not exist yet on the first empty result.

A test should check two things. An empty response after a non-empty one leaves the list with no rows. A refresh after `updateCustomerRankingList1` uses the new parameters.